The gallery screen crashes when a request returns after the user has already left it. A late failure dereferences a missing activity to show its error message. Repeat loads also make the gallery list grow, because entries from earlier responses are kept. Late responses should be ignored quietly, and each load should show only its own entries.

In GalleryFragment, the enqueued callback assumes the fragment is still attached. onFailure calls getActivity().getApplication() to build the Snackbar text. getActivity() is null once the fragment is detached, so a failure that arrives late throws. onResponse also runs regardless and updates state and views for a screen that is gone. I can make both callbacks return early when isAdded() is false. This matches the same guard in HomeFragment, SearchViewFragment and DPrtRedLricsFragment. Cancelling the call in a lifecycle method would also work, but the check is local and consistent with those fragments.

The loop copies non-directory galleries into directoryFalseList, but nothing empties that list first, so a second successful load adds to the old entries. I clear it right after taking the new getGalleries() list and before the loop. A false status or null body still leaves the list untouched. A test should deliver a response and a failure after detach and expect no crash and no Snackbar. It should also run two successful loads and expect no duplicated entries.